In BlueToothBase, the nested parameter map handling (the 99999 case) stores the sub-map in a variable called `temp2`, both when serializing params to bytes and when converting JSON to params. The name says nothing about what it holds, which makes the recursive mapping harder to follow. Give it a descriptive name without changing behaviour.

In two places, case 99999 builds or casts a nested `Map<String, Object>` called `temp2`. In the byte-encoding path it casts `param` and passes it to `ParamMapToByte` together with `proto.map`. In the JSON path it creates a new HashMap, fills it through `JsonToParam` from the sub-object (or an empty JSONObject), and puts it into `parmas` under `type.name`. The name `temp2` hides the fact that this is the nested parameter map for a sub-protocol. I'll call it `nestedParams` in both spots so the two directions read the same.

This is purely a local rename inside each case block. Each variable is declared and used only within its own case, so nothing else has to change. I'm leaving the neighbouring odd names, such as `parmas` and `obj2`, alone to keep this change small. Behaviour stays identical. Any existing round-trip test of nested maps should still pass, and the only check needed is that it compiles without clashing with other locals in those switch statements.